When the store's purchase screen cannot be opened for a product, purchase listeners are never told, so a flow such as a VIP purchase started from the drawer just hangs. Nothing tells the user it was unavailable, and the listener is never released. Listeners need a clear "nothing was bought" signal for this case.

Today IapListener has onFailure, whose extra is typed as attest_2, and the one-time and subscription failure callbacks. None of them fits a purchase screen that never opened. onFailure takes an order record, product details and a purchase type, though the first two may be null, and a failed launch has none of those. I am adding a separate abstract callback instead of a special code through onFailure. It carries only productType and productId and says plainly that nothing was bought. I am making it abstract on purpose, so every listener has to decide how to end the flow; a silent no-op default would bring back the hang. In the same pass, extra switches to VerifySubRequest, the record type BillingManager now builds.

Every IapListener subclass now needs an override. The drawer's VIP listener should show its "unavailable" message and remove itself, as it does for the other failures. BillingManager's launch path probably still needs a look, to make sure it actually calls the new callback when launching fails. A test should pin down two things: a failed launch reaches the listener with the right productType and productId, and no purchase gets cached.